Several player coroutines clear `loadResult` by passing `j3.r_2.h`, and it is unclear what that value is. The authorization-error, empty-category and unpaid-service paths should pass a plainly named, standard empty list instead. The loading behaviour stays the same, and the code becomes readable.

Today ErrorMessageCoroutine posts the authorization prompt to `errorMessage` and then hands `j3.r_2.h` to `loadResult`. Its own comment says this is the same value the empty-category branch of CategoryLoadCoroutine uses, and LoadErrorCoroutine uses it too. From the call sites it is probably an empty list, but the name says nothing. I will replace it with `CollectionsKt.emptyList()` in all three coroutines. Wrapping it in a local helper would only add another indirection. I will also update the class comments that name `j3.r_2.h`. AutoPlayLambda's `o_2.s0` flattening call has the same problem, and `CollectionsKt.addAll(arrayList, channels)` reads clearly there.

Nothing else changes. The call order relative to `needsResubscribe` and the message strings stay as they are. Observers of `loadResult` probably check for emptiness rather than identity, but that still needs a look. A test should pin down that each error path emits an empty list, and that auto-play still collects every category's channels.